The digit-formatting routine in the `Amount` class is hard to read. Its conditions carry redundant parentheses, and the separator choice uses a convoluted XOR expression that hides the plain question of whether `abbreviate` is set. The goal is a pure readability cleanup: formatted output for zero, thousands separators, compact mode and the B/M/K suffixes must stay exactly the same, so the logic becomes easier to follow and maintain.

The formatter walks `divisor` down from 1000000000. It starts emitting digits at the first nonzero one. At every `position % 3 == 2` it either ends with a B, M or K suffix, when `abbreviate` is nonzero and more than one digit has been written, or it inserts a separator. Most tests are wrapped in an extra pair of parentheses. The non-compact separator check reads `(0 ^ ((abbreviate != 0) ? 1 : 0)) != 0`. XOR with 0 is the identity and the ternary only maps a boolean to 1 or 0, so the whole check is just `abbreviate != 0`. I replace it with that comparison and drop the redundant parentheses everywhere.

The one assignment inside a condition, `(amount = this.value) >= 1000000000`, keeps its inner parentheses because they are needed for precedence. Nothing about the behaviour changes: zero still prints '0', compact mode still adds '.' only when abbreviating, and non-compact mode still picks '.' or ','. A test should pin that down by checking output for 0, a value in the thousands and a value of at least 1000000000, each with `abbreviate` on and off and `compact` true and false.